In the cancel-notice-claim check of EleDraftRecClaimList, the array returned when loading `cas_claimbill` records by `claimno` is named `claimBillIds`. That name is misleading: the array holds whole claim bill objects, and the check only asks whether any exist. RecClaimBillList has the same check with a similarly vague `ids` name. We want clear, matching naming in both list plugins so the "unprocessed claim bills block cancellation" check reads plainly and can be maintained together. Behaviour, error messages and filters must stay exactly the same.

Today, when a user cancels notice claiming on a notice bill, the code first checks for an un-claimed bookkeeping entry. Otherwise it builds a QFilter on `claimno` equal to the notice bill's `billno` and loads `cas_claimbill` with only the `id` field. If the returned array is non-empty, it reports error RecClaimBillList_41. Otherwise, if `claimstatus` is not ClaimStatusEnum.WAIT, it reports RecClaimBillList_25. The loaded array is called `claimBillIds`. In fact it is a DynamicObject array of claim bills, and only its length is used. The name suggests a list of identifiers and invites someone to treat the elements as ids.

I'll rename the local to `claimBills` and update the length check. In RecClaimBillList I'll rename the `ids` variable in the equivalent block the same way, so both plugins read alike. I could change the load to an existence query, which would arguably express intent better. I'm not doing that, because it alters the data access and falls outside a pure naming cleanup. The `id` selector, the filter and the load call stay as they are.

Since this is local-only, nothing else references the variable. The error strings, resource keys and branch order are unchanged. A test should still pin down that cancellation fails with RecClaimBillList_41 when a `cas_claimbill` with a matching `claimno` exists. It should also confirm that, when none exists, the WAIT-status check still decides the outcome.